Tidy the loop in ReadMessagesController that raises the status of outdated own messages to READ. It carries a redundant local alias and an explicit null cast on the database call. Both are noise that makes the code harder to read. Behaviour must stay exactly the same.

Inside the forEachIndexed over messagesWithOutdatedStatus, after the `item is Message` check, the code copies `item` into a local `val message` and works through that name. Kotlin already smart-casts `item` to Message inside that branch, so the alias adds nothing. I use `item` directly for the ownMessage check, for the two status-code comparisons against DELIVERED and READ, and for the assignment to READ. The bounds stay as they are: at least DELIVERED and strictly below READ. The later lastOwnMessage logic is left alone.

The call `database.addMessages(messagesWithOutdatedStatus, null as String?)` casts null so that overload resolution picks a nullable String parameter. Whether a bare `null` still resolves to the same overload depends on what addMessages overloads exist. I need to check that before dropping the cast. If there were a second two-argument overload with a different nullable type, the call would become ambiguous. Beyond that it should compile the same. A test should confirm that own messages whose status is between DELIVERED and READ end up READ, and that the list is still saved.